The patrol phone settings screen crashes when the park config request succeeds but carries no data. It should instead fall back to free-text entry for the app ID, just as it already does for an empty list or a failed request.

Right now `onAppConfigLoaded` calls `response.getAppId()` with no check on `response` itself. The `onSuccess` callback passes `response.getData()` straight through, so a success reply with null data throws a NullPointerException. The comment there even says it "will throw if it is null." The method already treats a null or empty app ID list as the cue to show the free-text field, and its comment says request failures take the same path. A null payload belongs in that same bucket.

I could guard in `onSuccess` and skip the view call. But then the view would not know the load finished and would never pick a fallback. Checking `response != null` at the top of the existing condition sends null down the same else-branch as an empty list, so there is one rule in one place. I'll also update both comments to match. A test should pass null to `onAppConfigLoaded` and assert that `contentEdit` stays visible and `appIdSpinner` does not appear.